The offline login lets an SR through whatever credentials are typed. It ignores whether the local check failed, stores the email as the offline SR ID and moves on. A failed offline sign-in should stop there and show why. The database directory should not be a hardcoded path.

Right now the offline path calls db.getSinIN_Sr(email, password) and throws the result away. It then writes the typed email into SR_ID_offline and carries on as if the credentials matched. The method already returns a status string, so I can check it: anything other than "SuccessFul" gets shown in a long Toast, and the method returns before the preferences editor is touched. That keeps the prefs untouched on failure. It also uses the database helper's own wording instead of a message I make up here. A test should cover two cases: a wrong password leaves SR_ID_offline unchanged and shows the helper's text, and a correct pair still goes through.

Separately, DB_BASE_PATH is built by hand as "/data/data/" plus the package name plus "/databases/". That path can be wrong for some users or storage layouts. getDatabasePath(DATABASE_NAME).getParent() plus a trailing slash gives the directory the system actually uses. Whoever reads DB_BASE_PATH probably still expects the trailing slash, so I keep it.